After buying an item from the mine trader, the action-bar confirmation shows the wrong item name. It should name the item actually bought, along with the price paid. The test today only checks the message key, so it cannot catch a bad name.

In MineTraderBuyMessage, the handler builds the confirmation after it adds the stack to the inventory. It reads bought.m_41786_() at that point. Inventory.add empties the stack it takes, so by then the stack is empty. The name argument ends up as whatever an empty stack reports, not the bought item's name. The fix in the handler is to capture the hover name before the stack is handed to the inventory, and to pass that component to the message along with the price.

The test checks only the key through lastActionBarKey, which ignores the arguments, so it passes either way. I'll assert the full rendered action-bar string instead: the key followed by the bracketed item name and price. The expected name comes from a fresh ItemStack of the offered item. That pins down that the name is captured before the stack is consumed. It does not cover the case where the item is dropped because the inventory is full.